Callbacks passed into the editor's composables are typed through opaque single-letter function interfaces (j9.a_2, j9.c_2, j9.f_2 and similar) rather than the standard Kotlin function types. This makes the call sites in the about section, settings, top bar, dialogs and history list hard to read and ties them to unclear local names. The code should use the ordinary Kotlin function types throughout, with behaviour unchanged.

In this lambda, the about section builds three icon cards: email, WhatsApp and website. For each card it reuses or creates a remembered ContextActions instance (kinds 1, 2 and 3) and passes it to EditorScreenKt.IconCard, cast to j9.a_2. That cast names a zero-argument function interface whose name says nothing. The same pattern shows up in other places. AcceptButton, MainScreen, AppBottomBar and the top bar's y2_2.i calls all receive callbacks cast to j9.a_2 or j9.c_2. Classes such as TopBarActions, DialogLambda and HistoryListItem implement j9.e_2/j9.f_2/j9.g with methods named f, j or h, not invoke.

I'm replacing these with kotlin.jvm.functions.Function0/1/2/3/4 as a whole project, not one file at a time. A type alias or adapter would leave two names for one concept. Here the change is only the cast on the three IconCard calls, from (j9.a_2) to (Function0). That only works if IconCard's parameter is declared as Function0 and ContextActions implements Function0. Both live elsewhere and still need a look to confirm they change at the same time. Otherwise the IconCard call fails at compile time, or the cast fails at runtime with a ClassCastException. The other implementers must rename f/j/h to invoke so that the @Override annotations still match.

The remembered-value logic, the labels, the literal strings and the 384 flags stay untouched. A test should render the about section, click each card, and check that the email, WhatsApp and website actions still fire, with no cast failure.